Callbacks such as DispatchingAction4 implement a project-local ThunkCallback interface and return a local Unit2. That makes them incompatible with Kotlin code expecting a standard no-argument function returning Unit. They should be usable directly as Kotlin zero-argument functions without adapters, with their behaviour left as it is.

DispatchingAction4 switches on kind. Kind 0 casts the receiver to RequestDispatcher and the payload to TextValue2, then dispatches primary, extra and secondary. Every other kind takes the owner's executor and hands it a ClickAction2 built from the owner and a ValueHolder5. Both branches return Unit2.INSTANCE because the class implements ThunkCallback. Kotlin callers that take a () -> Unit expect kotlin.jvm.functions.Function0 and kotlin.Unit, so these objects can't be passed straight through. Returning a different singleton could also break any identity comparison against Unit.INSTANCE.

The cleanest fix is to implement Function0 and return Unit.INSTANCE. A wrapper around ThunkCallback would add allocation and indirection at every call site. invoke already returns Object, so the signature fits the raw interface unchanged. The branch logic stays as it is. The same swap is needed across the sibling callbacks, including EmptyLambda, RetryAction and Http2ReaderTask, along with any docs that mention ThunkCallback. I still need to check whether anything else references ThunkCallback or Unit2 before touching those types. A test should check that each kind returns exactly Unit.INSTANCE, that kind 0 dispatches the three fields in order, and that other kinds enqueue a task rather than running it inline.